The in-app update screen no longer builds against the reorganised networking package, and its APK download request is set up with calls whose names don't match what they are given. The update download should run synchronously with clear connect, read and write timeouts and the right URL.

The download thread in UpdateAppActivity builds an HttpRequest from com.alsania.net. It calls connectTimeout(false), readTimeout(60), setReadTimeout(90), params(60), requestType(downloadUrl) and then bodyType() to get the okhttp Response. A boolean goes into a "connect timeout", a number into "params" and the URL into "requestType", so the names and arguments don't line up. The client now lives in com.alsania.net.http, like the HttpResultCallback that FileDownloader now imports. I switch the import and use the setter-style API I expect there: setAsync(false), setConnectTimeout(60), setReadTimeout(90), setWriteTimeout(60), setUrl(downloadUrl), and execute() for the Response. I still need to confirm that each of these exists with these argument types. This follows what the old calls were probably meant to do, and I'm not adding a separate helper.

The rest stays as it is. A null or unsuccessful response leaves downFailed true, and the body handling is untouched. setAsync(false) matters because execute() must return the Response on this background thread and not hand it to a callback. A test should check that the request runs synchronously with the URL passed in, that the connect, read and write timeouts are 60, 90 and 60, and that a null or failed response reports the download as failed.